The start harness can only click views by id, or menu and list-dialog items by name or title, and it prints only the activity's own window. So a run cannot fill in a field, run a search, press back, scroll a long list, or tap a button that has text or a content description but no id. Dialogs stay unseen. When a screen finishes, the run stays on a dead activity instead of the one beneath it. I want one -Dstart.click sequence to walk through these flows the way a person would, with every step printing the tree of the screen and of any open dialog.

Right now `main` launches the launcher activity, prints the decor view of that activity, and runs each -Dstart.click token in turn. A token resolves to an id, with an optional `:n` row. `collect` searches only `activity.getWindow().getDecorView()`. If the id matches nothing, `clickShownItem` tries popup or list-dialog items by string name or title, and after that the run throws. After each click, `follow` fetches a single next started intent, from the activity or from the application, and opens it. `open` just builds and sets up a new controller, so the activity it covers is never paused. At the end everything is torn down with `pause().stop().destroy()`. The upshot is that a dialog's own buttons are out of reach, a text field cannot be filled, a click that starts two activities loses one of them, and a finish() leaves us printing a finished activity.

I'm extending the token grammar rather than adding new system properties. That keeps a whole flow in one ordered list. `id=text` types text, and `back` and `scroll` are reserved names. A bare `=text` with an empty id falls back to the first visible EditText in any window, which handles unnamed fields. If the id resolves to a button rather than a field, which is probably the action bar's search item, I click it, settle, look for a SearchView, and type into that. For a SearchView I call `setQuery(text, true)` so the search actually submits. For an EditText, `setText` is enough.

I'm adding `windows(activity)`, which returns the latest shown dialog's decor view first when `ShadowDialog.getLatestDialog()` is showing, and then the activity's decor view. Lookup goes through it so the dialog wins. Printing goes through it in reverse, so the screen prints first and then "dialog:". In `clickShownItem` I add a final fallback: find the first visible view whose text or content description equals the token. From there I walk up to either an AdapterView parent, where I do an item click, or the nearest clickable ancestor. The alternative is requiring ids, but many dialog buttons and toolbar items have none, and content descriptions are how icon buttons identify themselves. For the same reason I'm also adding the description to the printed tree.

I'm reworking lifecycle handling to act more like the host. `open` pauses and stops the covered controller, or closes it if it is finishing. `follow` drains every started intent and opens them in start order. Each of these is pushed with addFirst because Robolectric's getNextStartedActivity probably pops the latest one first; I should check that. Then `follow` recurses, since a newly started activity may start more in onCreate. It also honours `targetActivity` so aliases resolve. A new `shown` handles the case where nothing started and the current activity is finishing. It pops finishing controllers, keeping at least one, and restarts and resumes the one underneath. Teardown becomes `close()`, because controllers may now be in different states.

There are edge cases to handle. `name.equals("back")` is checked before `v` is used, so an app id named back would be shadowed, and I accept that. Scroll first tries a list or ScrollView that actually hides content below the fold, and if none does it takes the first one at all. It also skips views that are not visible. A lookup that finds nothing now throws with "id or text" in the message. The post-click search typing prints false instead of throwing when no SearchView appears.

A test run should pin several things down. A token chain should type into a field and submit a search. A dialog button should be clickable by its text. `back` on a second activity should come out as "shown" with the first activity. A click that starts two activities should end on the second. `scroll` should report true on a long list. The dialog tree should print after the screen tree.